The geotag preview screen is hard to read and maintain because it relies on short, unclear names for its base activity, action bar, fragment manager and transaction calls. Nobody can tell at a glance what it does. It should use the standard AndroidX activity, action bar and fragment APIs by their real names, the same way the sibling geotag and range screens are being brought over. Behaviour must not change: the action bar stays hidden, the fragment loads from the intent extras, and Back works as it does now.

Today PreviewHelper extends h_2 and calls i() to get an action bar typed as b.b.k.a_2, then calls e() on it. It gets a manager q from f() and builds a transaction by constructing b.m.d.a_2 directly. It then calls a(id, fragment, null), a(null) and b() in turn. From how it is used, this hides the action bar, puts the GeotagFragment into R.id.geotagFragment, adds the change to the back stack with a null name, and commits. The fragment is built from ARG_PATH, ARG_EDIT and ARG_GEOTAG in the extras. None of that intent shows through the names, which is the whole problem.

I'll switch the base class to AppCompatActivity and use getSupportActionBar().hide(), getSupportFragmentManager() and beginTransaction(). I'll chain replace, addToBackStack and a commit. I'll use beginTransaction() instead of building the transaction class by hand, because that is the supported way to get one. The commit needs care. GeoTagHelper's transaction ends in a(), which becomes commit(), but this file ends in b(), a different method. I read that as the variant that tolerates state loss, so I'll use commitAllowingStateLoss here and keep whatever guarantee the current code has.

The try/catch stays as it is. A missing extras bundle or path still throws inside the block, gets printed, and leaves the layout empty. The imports move to the androidx packages. A test should launch the activity with valid extras and check three things: the action bar is hidden, a GeotagFragment sits in the container, and the back stack holds one entry. Launching without extras should not crash.